On the home type screen, when the recommended new course requests fail, nothing tells the view. The screen gives no failure feedback, while the category goods and coupon goods loads do. These course loads should report their errors to the view in the same way, so users see a failure state instead of a silent blank.

In HomeTypePresenter, three observers are built for the recommended course loads. Two are passed to homeModel.getHomeRecommedNewCourse and one to homeModel.getOpenRecommedNewCourse. All of them leave onLoadFailed empty. The one for getOpenRecommedNewCourse also overrides onError with an empty body. So a failed request never reaches the view. The comments already point out the mismatch: getCateGoryGoods and getCouponGoodsList call showFailed, and these loads do not.

The fix is to follow that pattern. Each onLoadFailed should call mView.showFailed(error), and the explicit onError should pass e.getMessage(). That observer overrides onError, so I can't depend on the base observer's default there and must forward it myself. e.getMessage() may be null, so I still need to check how the view handles a null message. I'll reword the comments to match. A test should fail each request through both paths and check that showFailed is called with the error text.